The second stock transfer screen no longer lines up with the classes it uses. The payee selection list, the transfer type picker and the shared background colour and theming helpers now expose their back-reference and styling members under different names, so this fragment points at members that no longer exist. The screen should wire its payee and type pickers back to itself, colour its divider and spacer, and restyle both pickers on theme changes as before.

Today the fragment creates a SelectionListAdapter for the payee and a StockTransferPicker for the transfer type. It sets a `listener` field on each to point back at itself. When the theme is applied, it colours `views.divider` and `views.spacer` with the `BGCOLOR_PANEL_SEP` colour through `applyBackgroundColor`, then calls `applyTheme(theme)` on whichever pickers exist. Other classes around this screen are being reshaped together: fields and methods are being renamed in several places. Probably the payee adapter's back-reference is now `detailPage`, the picker's is now `owner`, the background helper is `setViewBackgroundColor`, and the pickers style themselves through `applyPanelStyle`. I still need to confirm each of those against the classes themselves before relying on it.

I only want to rename the references, not change behaviour. The lazy creation with null checks, the separator colour lookup, and the null guards before styling the pickers all stay as they are. I could add forwarding members under the old names in those classes, but that keeps two names for one thing. Pointing the fragment at the current names is smaller and clearer. It is worth checking that `detailPage` and `owner` expect a type this fragment actually is, since the assignment passes `this`. A test should open the screen and pick a payee and a transfer type, confirming the choice reaches the fragment. It should also switch themes and check that the divider, spacer and both pickers pick up the new colours.